The job tests each carry their own copies of the same small steps: tapping a row to open the next page, pressing back and handing the result to the calling page, typing into a field, reading an account back from the server, and making up a fresh phone number. The copies have drifted apart, for example in phone number prefixes and in argument order, so a fix made in one test class does not reach the others. The steps should live once in the shared test harness, and the my-page tests should use them. Behaviour under test should stay the same.

The my-page test class defines four private helpers near its end. `open(from, row)` clicks a row and returns `AppRun.next(from)`. `back(from, page)` sends a KEYCODE_BACK down event to `page`, asserts that it is finishing, and passes its result to `from` through `shadowOf(from).receiveResult`. `onServer(phone, pw)` logs in through `ApiClient.getlogin` and returns the `UserInfo`. `type` sets the text of a `TextView`. The account test class has its own `type` and `open` and a `freshPhone` that uses a 158 prefix. The friend test class has an `Acct` holder and a `befriend`. These are the same jobs written several times, and the copies are starting to differ.

I am moving all of them into `AppRun`, which already has `next`, `launch`, `newAccount` and `waitUntil`. Once they are there, this class keeps only the steps that belong to its pages: `myPage`, `edit`, `changePw`, `bind`, `text`, `code`, `message` and `red`. I considered a shared base class, but the tests already call `AppRun` statically for navigation, so plain static methods there match how the code is written today. That rules out inheritance.

Two details change when a helper moves, and every caller has to follow. First, the shared `back` takes the page being closed first and the caller second, `back(page, caller)`. That order reads in the direction of travel. The local helper had the arguments the other way round, so each call becomes `AppRun.back(detail, my)` or `AppRun.back(set, my)`. If I swapped the types but forgot to swap the arguments, the assertion would check that the my page is finishing, which is wrong. Second, the shared `type` idles the main looper after `setText`, and the old local one did not. Text watchers therefore run before the next click. For the my-page flows this should make no difference, because the tests click a button straight after typing, but I should check that no test relies on a watcher not having run yet.

Phone numbers are the other point. The WeChat bind test built its number inline, formatting `System.nanoTime() % 100000000` behind a 158 prefix. It can now call `AppRun.newPhone()`, which `newAccount` also uses. That generator adds the class's `phones` counter to the nanoTime term, so two calls in one run get different numbers. Using one generator across all classes keeps the prefix the same everywhere. Because the bound number is registered through the bind flow and then read back with `onServer(phone, "wx1234")`, the new prefix changes nothing the test asserts.

The avatar-and-header test first registered an account and then logged in to get its `UserInfo`. It can use `AppRun.account(PW)` and take the phone from `u.getPhone()`. I am assuming `getPhone` returns the number it registered with. Probably it does, since the bind test already compares `getPhone()` against the phone.

Once the helpers are gone, the `KeyEvent` import has no use here. `TextView` is probably still needed by `text`, which I should confirm before deleting anything else. For verification, the existing tests are the specification: every test in this class, the account class and the friend class should pass unchanged after the move. The logout test is the sharpest check of `back`, because it asserts `RESULT_OK` on the settings page and then expects the my page to show the logged-out state, and that only works if the result reaches the right page.